Our custom views read their XML attributes by hard-coded numeric position in each styleable. The views affected include the rounded condition text field, text field, text row, switch row, toolbar and content viewer. If attributes are added to or reordered in a declare-styleable, views silently pick up the wrong values. Each view should keep reading the correct attribute no matter how the styleable's entries are ordered.

Right now EenRoundedConditionTextField reads hint from index 1, showEye from 2, validateOnFocusChange from 3 and android:inputType from 0. A comment warns that these must match the styleable's order. That order is something aapt decides when it generates the styleable array, and it probably sorts entries rather than following how they are written in XML. Adding one attribute could shift every index. A boolean could then land on a string, or inputType could become garbage, and nothing would complain. The fix is to read through the generated R.styleable constants: EenRoundedConditionTextField_eenHint, _eenShowEye, _eenValidateOnFocusChange and _android_inputType. Those resolve to the right position by definition. The comment about index order should go away or be reworded.

The same pattern exists in EenTextField, EenTextRow, EenSwitchRow, EenToolbar and EenContentViewer, so I convert them all the same way. The defaults stay the same, and so does setting the typeface after inputType. A useful test inflates each view from XML with its attributes set and checks that the properties take the values given.